Opening a group chat shows the wrong history: the message list does not reflect the room's last messages, so users see missing or unrelated messages. The room's most recent messages, up to the usual limit, should load instead. Separately, the image and voice upload address is hard-coded in every chat presenter (group, customer-service and one-to-one). It should follow the app's server configuration, so uploads reach the same backend as the rest of the app.

When the group message presenter loads history on the io scheduler, it calls getGroupChat(roomId, 500) on its chatMessageDao field. That field is probably the GroupChatMessageDao, whose getGroupChat takes (peopleId, offset). ChatMessageDao's takes (roomId, count). So the room id is matched against peopleId and 500 is treated as an offset rather than a limit, which explains the empty or wrong list. Both DAOs run over the same chat_message table. The fix is to ask DaoFactoryImpl for the ChatMessageDao and call its getGroupChat with the room id and 500. I'll add a short comment explaining the two signatures, because the identical method names make the mix-up easy to repeat. I'm not changing the field's type because other group-chat operations probably rely on GroupChatMessageDao. Whether its getGroupChat is still used elsewhere needs a look. The existing null check, which turns a null result into an empty array, stays.

The upload URL literal is repeated in GroupMessagePresenter, KefuMessagePresenter and MessagePresenter, for both the jpg image path and the aac audio path. I'll pass each literal through Constant.server so a single place decides the final address. The presenters keep the same call shape and file extensions.

A test should check that a group room with stored messages loads them by roomId, in the order and count ChatMessageDao returns, and that a room with none gives an empty list without crashing. It should also check that both upload branches in all three presenters use the configured server address.